View lookups across the app still wrap every findViewById result in an explicit cast to the field's type (Button, TextView, ImageView and so on). The casts add noise and are now redundant. They should go so the setup code is shorter and easier to read.

In SettingActivity.findView, each widget field (settingupdate, settingnew, settingversion, settinglogo) gets its value from findViewById with a cast to Button, TextView or ImageView in front. The same pattern repeats in the activities, dialogs and adapters across the project, including lookups through another view such as topView.findViewById or convertView.findViewById. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I'm removing only the casts. Assignment order and the setText call on settingversion stay as they are.

One edge case needs care. Inference only works when the call is assigned directly to a typed field or variable. If a result were used as an argument or chained inline, the cast would still be needed. Every place I'm touching is a plain assignment, so that's fine. The main risk is that the project's compile SDK or support library version doesn't actually provide the generic signature; I probably need to confirm that. The check is simply that the build compiles and the screens still bind their views as before.